In PianoSampler's key-play code, a local variable called streamId holds a loaded sample id from sampleIds, not a playing stream id. It sits right beside streamIds, which tracks real stream ids, so it invites mix-ups. The variable should be named for what it holds, with no change in behaviour.

When a key plays, the method first silences any earlier stream on that key through streamIds[key]. It then reads sampleIds[nearestSample[key]] into a local named streamId and passes that to soundPool.play, whose return value is the actual stream id that gets stored into streamIds[key]. So the one local called streamId is a value in this method that is not a stream id. Someone editing the fade or release logic could easily pass it to setVolume or compare it with streamIds entries.

I am only renaming the local to sampleId, which matches the sampleIds array it comes from. The call arguments stay the same, and so do volume, pitch (pitchRatios[key] times MainActivity.pitchMultiplier), priority and loop. The variable is local to this method, so nothing else needs to change. A test would only confirm that play still gets the sample id for the nearest sample and that its result still ends up in streamIds[key].